The Sourcing screen has its own private scanner callback that decodes each scanned code, puts it in the search box and runs the search. Other scanning screens do the same job with their own copies, so any fix to scan handling has to be made in several places and the screens can drift apart. Sourcing should use the one scan-to-search behaviour the other screens share, and behave exactly as it does today.

Today `Sourcing` registers a private `SourcingScanCallback` with `ScannerManager` in a `DisposableEffect` and clears it on dispose. The class implements `ScanApi.DecodeCallback`. In `onDecodeComplete` it decodes the bytes as UTF-8, trims them, writes the result into the `searchTerm` `MutableState` and calls `search`. `onEvent` does nothing. None of this is specific to sourcing. It is the generic "scan fills the search term and searches" pattern, and it is probably duplicated on other screens. I'll delete the private class and pass a shared `ScanCallback`, built from a search action and the same `searchTerm` state. The `MutableState` and `ScanApi` imports then go unused and can be removed.

I wrap the action as `{ search() }` rather than handing over `search`, so the argument matches the shared callback's expected lambda type whatever `search`'s exact type is. Before relying on the shared class I need to check that it also decodes as UTF-8, trims, sets the term before invoking the action, and ignores events, so Sourcing behaves the same. A blank scan still triggers a search with an empty term, same as now. Power-on and dispose stay the same. A test should feed a padded byte array through the registered callback and check that the term is trimmed, that search runs once after the term is set, and that the callback is null after dispose.